The code base carries dead code that draws compiler and lint warnings: an editor that is never used, redundant null initialisations, unused locals, and casts that do nothing. The aim is to clear this noise so that real warnings stand out, with no change in behaviour.

In the Preferences class, getSavedXMLPath creates a SharedPreferences.Editor from prefs.edit() and never uses it. The method only reads values, so the editor is dead weight. Further down, in the resolution-matching code, files is set to null and then reassigned from configDir.list() right away, so that first assignment is a dead store. Dropping both leaves the reads and the returned paths as they are, so behaviour stays the same.

The same cleanup probably runs across the widget classes. Pointless casts on Registry.devMap.get go, and so do unused locals such as dStatus and location1Index, plus declare-then-assign pairs. These all belong in one cleanup pass. One thing needs a careful look. In ListBoxWidget, the assignment to ListAlbum is removed in one branch, and in BaseWidget the LastArtist/LastAlbum references are no longer qualified with the ListBoxWidget cast. Those two edits change meaning unless the fields resolve the same way, so I need to confirm they do. No new test is needed beyond a build that compiles cleanly with fewer warnings.